The countdown and exercise-detail code calls numbered accessor variants such as getStatus2, getRemainingScoreEndTime2, getRemainingEndTime2, getLikeNumber3 and getActTitle2. It also imports HTTP classes from more than one package path. The code should use the plain accessor names and one consistent HTTP package. Then the model classes expose a single clear API, and callers stop depending on confusingly numbered duplicates.

The countdown timer task switches on activity.activity.getStatus2(). For status 1 and 2 it decrements stats' remaining score end time while that value is present and not negative, and clamps it at zero. Any other status does the same with the remaining end time. The logic itself is fine. The trouble is that every read goes through the "2"-suffixed getters, while the setters, setRemainingScoreEndTime and setRemainingEndTime, are already unsuffixed. That asymmetry makes it hard to tell whether the getter and setter touch the same field.

I'm switching every read to the plain getters, getStatus, getRemainingScoreEndTime and getRemainingEndTime, and leaving the branching, the decrement and the zero clamp exactly as they are. This only works if the model classes expose these plain names with the same meaning. The same rename has to go through DetailExerciseHandler, ExercisePageChangeListener and ResultListAdapter. The handler also moves to DetailExerciseAct's dealDateString and stampToString, which therefore lose their private modifier. The HTTP imports are unified under com.m1905.net. A test should pin down that a stats value of 0 stays 0 after a tick, and that a positive value drops by exactly one, for both branches.